The notifications screen, opened from the bottom bar's notifications item, has tabs for All, Posts and Mentions. Those tabs need rows in the model the UI works with. Today the parser only returns the raw mapped notification. It should return a notification row that carries its id, text, time and type, the user who acted, and the post or comment it concerns, so each tab can list its kind of notification.

Right now `ResponseParser.parseNotification` hands the JSON to `JsonMapper.parseNotification` and returns the resulting `Notification2` unchanged. The notifications tabs want a `NotificationItem`, which holds a user parsed through this façade's `parseUser` and a target that is either a post or a comment. I want to keep JsonMapper in charge of reading the type, text, time and id, so I call it first and copy those fields across. I don't want to reimplement that mapping here. For the user and the attachment, I reparse the raw "user" and "attached" objects with `parseUser`, `parsePost2` and `parseComment`, so the nested models match the rest of this façade.

I use the mapped result to decide what is present. A null user leaves the item's user null. A null attachment leaves the target null. When there is an attachment, I treat it as a post if `attachment.post` is non-null and as a comment otherwise, so anything that isn't a post is parsed as a comment. Callers of the old return type probably need updating. The test should sign Ada in, have Bruno like her post and mention her in a comment, then check which texts appear under All, Posts and Mentions.